The screen tests for goods, live room and classify/search each carry their own copies of the same small routines: finding a view by its text, finding a shown dialog fragment, and checking which activity was started next and then building it. LiveRoomTest even borrows the text finder from GoodsScreensTest. Asserting the next started activity also breaks when an unrelated screen was started first. I want these routines shared by all the tests, so each test says what the user sees and does rather than repeating the plumbing, and failures say which screen was not started.

Right now GoodsScreensTest defines a public static findText, a depth-first walk that returns the first TextView whose text matches. LiveRoomTest calls it through the class name, so one test class depends on another for a helper. LiveRoomTest also has a private fragment lookup over the support fragment manager. ClassifySearchTest keeps its own depth-first id finder. Every check that a screen opened is written out by hand: take shadowOf of some activity, call getNextStartedActivity, compare the component's class name, and sometimes build the activity from that intent with Robolectric.

The cause is that no shared test-support class exists for what the tests do as the user and as the system. So I am moving these into one final utility class in the testing package, next to TestBackend and Wait. It has findText moved unchanged, shown for the first fragment of a type, next for the next started intent naming a given activity, and started, which builds and sets up that activity from the intent. In this file that turns three multi-line started-activity checks into single calls. It also drops the ViewGroup and Fragment imports that only the removed code needed.

I am reading started intents from the application's shadow rather than from a particular activity's. The old calls used whatever activity was at hand, such as screen, room.get() or activity, which ties the helper to a caller-supplied activity. I expect the application-level queue also records starts from activities, but I should confirm that each replaced call still sees the intent it used to see. The SKU preview check and the video-info step are the ones to watch. next also skips intents for other classes until it reaches a match. The old code compared only the head of the queue, so a stray earlier start made it fail. If nothing matches, it throws an AssertionError naming the simple class name, which is clearer than a NullPointerException on getComponent. Intents with no component are skipped rather than dereferenced.

There is one behavioural detail in the rating dialog step. The old loop walked all fragments and kept the last EvaluateDialog. shown returns the first. With a single rating dialog on screen this makes no difference, and I expect only one, but that is an assumption. Because rate is now assigned once, it is effectively final. That removes the need for the extra shown copy that existed only so the Wait lambda could capture it.

Other places have to follow. LiveRoomTest should statically import findText and shown from the new class, drop its private fragment helper, and stop reaching into GoodsScreensTest. ClassifySearchTest can replace its id finder with plain findViewById on the recycler view, since findViewById already searches descendants, and use started for the category list screen. That lets it drop the assertNotNull, shadowOf and ViewGroup imports. The new class can also hold other system-side setup the tests need, such as a picked photo or Alipay and WeChat being present as installed.

This is a test-only refactor, so what has to hold is that every touched test still passes and still asserts the same things. These are the shop detail opening from the goods video pager, the video info page showing the goods and opening hours, the SKU preview opening, the rating dialog closing after submit with a second rating refused, the live shelf's SKU flow, and the classify list opening. If one of these screens is no longer started, next should fail with its clear message rather than pass.